BonjourClientTest builds fake DNS SD services by statically importing a helper from FindAndLoadWebsiteActivityTest. One test class therefore depends on another just to make an NsdServiceInfo. The service type string "_ipp._tcp" is also written in more than one place. The fake-service builder and the service type should live in the shared test host support, so both tests use one source.

Host already holds the shared test plumbing. nsd() gives the shadow NsdManager, and discoveries() lists the running discovery listeners, with "_ipp._tcp" written inline. FindAndLoadWebsiteActivityTest has its own SERVICE_TYPE constant with the same value. It also has a static service(name) that builds an NsdServiceInfo with that name and type, and BonjourClientTest borrows that method through a static import. The two type strings could drift apart. If that happened, the discovery lookup and the faked services would stop matching without any clear error.

I'll move both pieces into Host. SERVICE_TYPE becomes a Host constant, and discoveries() reads it instead of the literal. Host.service(name) sets the name and type exactly as the current helper does, so test behaviour stays the same. In FindAndLoadWebsiteActivityTest I drop the constant and the helper and switch its calls to Host.service. In BonjourClientTest I drop the static import and do the same. Equality when getResolveListeners is looked up should be unaffected, because each call still builds a fresh NsdServiceInfo with the same fields as before. Host needs a new import for NsdServiceInfo. The existing tests already exercise found, resolve and stop, so they cover the move.